The view holder setup in TargetBlockBinder keeps a throwaway local variable named `relativeLayout2` just to set layout params on the holder's content view, and it needs an extra import for it. The code should be cleaner and easier to read, with the behavior unchanged.

When the holder is created, the code builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and `size` tall. It wraps itemView in a TargetBlockViewHolder, saves `result.getContent()` into a local RelativeLayout called `relativeLayout2`, and calls setLayoutParams on that local. The local is used once. Its name says nothing, and it is the only reason the file imports android.widget.RelativeLayout. I will call setLayoutParams straight on `result.getContent()` and drop the import. The same object gets the same params, and the holder is still marked not recyclable afterwards, so nothing changes at runtime.

Before removing the import, I need to check that nothing else in the file uses RelativeLayout. If something does, the import must stay. The method chain is fine because getContent returns a RelativeLayout, and setLayoutParams exists on any View. No new test is needed. An existing rendering check is enough if it shows each block still has the computed height.